The string helper on `StringScrambler` is reached through a method whose name, `_se_v1`, says nothing about what it does. It is called all over the codebase: in the Binder interfaces for audio playback, audio and advanced recording, and in config and utility classes for product codes, keys and SDK versions. The leading underscore and version suffix make every call site hard to read and easy to misuse. The method should have a plain, descriptive name, with every caller updated, and the strings it returns and how they are used should stay exactly the same.

In this interface, `IHnAudioPlayService`, the interface descriptor comes from `StringScrambler._se_v1("").intern()` in five places. `asInterface` passes it to `queryLocalInterface`. `onTransact` writes it back for code 1598968902. Three proxy methods write it as the interface token: the one that sends a string on transaction 1, `setPaused`, and `destroy`. The sibling interfaces `IHnAudioService` and `IHnAdvancedRecordService` follow the same pattern, and single calls also appear in `ServerComplainApi`, `DeviceUtil`, `IMCore`, `RecordConfig` and `AppInfo`. The name itself is the only thing I want to change. It is unclear, and it reads like an internal or versioned symbol, not something callers should depend on.

I plan to rename the method on `StringScrambler` to `scramble` and update every caller at once. I could instead keep `_se_v1` as a forwarding alias. That would mean two names for one behaviour, and every caller is in this project, so a clean rename is simpler. The method body has to stay untouched, and each call site keeps its argument and its trailing `.intern()`. The Binder descriptor must match exactly on the stub and proxy sides. If either side changed value, `queryLocalInterface` or the interface-token check would quietly stop matching. Transaction codes such as `TRANSACTION_setPaused` and `TRANSACTION_destroy` are not touched. No files beyond the ones I've listed call the helper in the code shown, but I still need a project-wide search to make sure no reference to the old name survives.

For tests, the main thing to pin down is that the descriptor returned for INTERFACE_TRANSACTION is identical to the token each proxy writes, for each of the three audio services. The fields initialised through the helper should also keep the same values before and after the rename. A clean build with no lingering `_se_v1` references covers the rest.